The theme palette is referenced throughout the shop screens under the opaque name R2.P_2. That covers its current() accessor, its themed wrapper, and fields and constructor parameters typed with it. The name says nothing about what the type is, and the doc comments repeat it, so readers cannot tell a palette is meant. Every reference should use the palette's real, readable type from the app's theme package. Imports in the touched files should also be tidied into a consistent grouping. Behavior must stay exactly the same: same colors, same themed wrapping, same composition.

SectionContent is a Function2 whose behavior depends on kind. With kind 0 it emits a box layout node whose modifier combines a background drawn from R2.P_2.current().background with Shapes.DEFAULT and a LayoutSpec(3, 3). With any other kind it calls R2.P_2.themed and passes a remembered kind-0 SectionContent as the content, so the same content renders inside the themed block. The class doc comment also names R2.P_2.themed. That opaque name is the problem: it hides the fact that this is the app's palette. Sibling classes such as ProfileCardContent, ToggleItemContent and SupportContent type fields and casts with the same name, and AppUiKt calls R2.P_2.current() directly.

I'll switch each reference here to Palette, imported from app.theme. That means Palette.current().background in the kind-0 modifier, Palette.themed(...) in the other branch, and the doc comment updated to match. The arguments stay as they are: null, remember key 2060229630, flag 48. I'm doing a direct type reference rather than adding an alias or wrapper around the old name, because an alias would keep the confusing name alive. The rename has to happen in the same change across the other files that cast to the palette or hold it in fields, or the casts in ProfileCardContent and the constructors in SupportContent won't compile. While I'm editing imports, I'll move the kotlin and androidx imports into a trailing group after the project imports, matching the other files.

Remaining R2.P_2 references in files I haven't opened still need a look before I finish. Nothing about composition should change. A test should check that kind 0 still draws the palette's background color, and that other kinds still nest the kind-0 content inside the themed block with the same remember key.